When an expect call on a spawned process returns before its timeout, its timer keeps running. Later it fires and marks a subsequent expect as timed out even though that expect has not waited its own limit. Each expect's timeout should only ever affect that one call.

Today the expect method in SpawnedProcess creates a Timer inside the try block whenever lDefaultTimeOut is not -1, starts it, and never does anything with it again. Timer runs a daemon thread that sleeps and then calls timerTimedOut on the listener unconditionally. If the expect matches early and returns, that thread is still sleeping. When it wakes, it flips the listener's timeout state while some later expect is running, so the later call fails early. The fix is to give Timer a stopTimer that marks it stopped and interrupts its thread. The run method checks the stopped mark before reporting either a timeout or an interrupt, holding the same lock only for the timeout report. In expect, I move the tm declaration above the try and stop the timer in a finally block, guarded for null. That covers normal returns, the PrinoVikException path, and the -1 no-timer case.

Stopping it only on the success path would miss the exception path. Resetting the flag at the start of each expect would still race with a late-firing timer. So I prefer the finally block. Synchronizing stopTimer and the timeout report means a stop that happens after the sleep ends still suppresses the callback. One gap remains: if the callback is already inside the synchronized block, stopTimer waits for it to finish. The expect loop probably already observes that case as a real timeout. Any other call site that builds a Timer probably needs the same treatment. A test should run a short expect that matches quickly, then a second expect that waits longer than the first timeout but less than its own. The second must not be reported as timed out.